The minutes detail screen is out of step with the reworked quote socket layer. Its reply filter and request setup still use the old message-id and request names. The screen should build again and show the 9205 detail rows meant for it, and ignore replies addressed to other screens.

Right now MinutesDetailViewModel parses a reply only when the exchange code equals m9205Service.getExchCode() and msgId.msgType equals marketType. prepareRequest fills m_cCode and m_count (20 rows) on m9205Service.request. The other call sites are moving to two fields on the message id: exchCode for the service number and screenId for the requesting screen. They also switch to payload and the completed callback. So msgType and the request property are probably gone or renamed, and this file has to follow. marketType is the value that tells this screen's replies apart, so it should be compared against screenId. It should not be compared against exchCode, which stays the service check. The request object is now reached as mReq.

Both conditions still have to hold. The exchange code alone would let other screens' 9205 replies in. The screen id alone would let other services' replies in. The listener fires for every subscriber on the shared socket, so that second check carries real weight. A test should send a 9205 request with a given screen id and check two things: a reply with that screen id reaches rspSucceed, and one with a different screen id is ignored. It should also check that prepareRequest sets the contract code and a count of 20 on mReq.